In the about-screen tests, the helper named `idle()` hides what it does: it advances the main looper by one second, not until the looper is empty. Readers can misjudge timing-sensitive steps. The name should state the fixed one-second wait, in keeping with the clearer naming across the other test helpers.

The static helper `idle()` in ActivityAboutTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves the clock forward a fixed second, which differs from Robolectric's own `idle()`. The name invites that confusion. Someone adding a step with a delay longer than a second could assume everything pending has run.

I am renaming the helper to `idleOneSecond()` and keeping its body unchanged. I am not switching it to a plain looper idle, because the behaviour stays as it is. The call sites to update in this file are `open()` and the two calls in `buyingAndRestoringThroughStandInStayLite`. The helper is package-visible and static, so other test classes may call `ActivityAboutTest.idle()`. That still needs a search before compiling.

Because this is only a rename, the existing assertions stay as they are, and they should pass unchanged as proof that nothing moved. The same clean-up gives `row` in another test class and the `text` parameters in TestSteps clearer names.